The shared helper class in app.instabug.util no longer builds. It refers to string, regex, collection, callback and lazy types and to a unit model type that do not exist or no longer fit. Other downloader and holder code now works with the realm UnitEntity and the standard Kotlin types. I want this class to build against those same types and keep its current behaviour: header trimming, copying a unit while skipping named fields, the sheet default-arguments helper, host extraction from a domain, and tag joining. Until it builds, every feature that uses these helpers is blocked.

Right now the class imports look-alikes of the standard library: `text.Regex`, `text.MatchResult`, `text.MatchGroupCollection`, `text.StringUtils`, `sequences.RealmSchema`, `app.collections.CollectionsKt`, `functions.ActionCallback`, `core.Lazy`, and `content.ContentAccess` for the unit model. The nearby code I am updating at the same time, the unit content downloader and the dispatch holder, already uses `kotlin.text`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal` and `UnitEntity` with `parseDownloadStatus()`. This file is the one left behind. The fix is to move each call onto the real type instead of adding small adapters that would keep the fake names alive.

The biggest change is `copyExcludingFields`. Its receiver becomes `UnitEntity`, and every read goes through `UnitEntity`'s own accessors: `readOrder`, `readTitle`, `readLocalPath`, `readDownloaded`, and so on, with `parseDownloadStatus()` for the status. Status still goes through `updateDownloadStatus`. The null-versus-list exclusion logic and the exact-name checks stay as they are. Many accessor names don't obviously match the fields they fill, for example `readTitle` going into `url` and `readSize` going into `lastRefreshTimeStamp`. Before I trust the mapping I need to check each accessor on `UnitEntity` against the field it feeds, because a swapped pair would still compile and silently corrupt copies.

For host extraction, `Regex.find` already returns a nullable `MatchResult`, so the `firstOrNull` wrapper goes away. `getGroups().get(2)` gives a nullable `MatchGroup`, not a String. I take its value only when the group is present. That keeps the rule that a missing group or a null value leaves `strippedDomain` as it was, and "a.b-c.d/path/x" should still give "a.b-c.d". Header trimming becomes `StringsKt.trim` on a `CharSequence` followed by `toString()`. The null check before it and the stepping loop stay untouched.

In `joinTags`, `CollectionsKt.plus` returns `List`, not `ArrayList`, so the locals widen to `List`. The old `joinToString` call passed a bitmask of 62. I switch to the full-argument form with the standard defaults written out: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. The output stays ", "-separated, and an empty result still maps to "-".

`showSheet$default` now takes a `Function0` instead of `ActionCallback`. The mask handling stays the same: bit 1 forces `animated` to true and bit 2 clears the callback. On `DefaultSheetView`, the method with the `(boolean, int, Function0)` shape is `dismiss`, so that is the call the cast now reaches. The name doesn't match a "show" helper, though, so I want to check what that method does and who calls `showSheet$default` before I rely on it. Other imports move as well: `kotlin.Lazy`, and `UnitEntity` from `app.data.realm` in place of `ContentAccess`. Any remaining callers elsewhere that pass a `ContentAccess` or an `ActionCallback` will need the same treatment.

Tests should cover these cases:
- `copyExcludingFields` with a null list copies every field, and each single-name exclusion leaves only that field at its default.
- The status field round-trips through `updateDownloadStatus`.
- Host extraction handles a scheme prefix, a bare host and a string with no match.
- `joinTags` with all-null sources returns "-", and with mixed sources returns them in order.
- Header trimming strips surrounding whitespace.